The login module's application class never gets initialized on startup, because its entry in the app's module list has a typo ("om." where it should be "com."). Also, JPush debug logging is on in release builds and off in debug builds, which is the wrong way round. Login-related startup needs to run, and push debug mode should match the build type.

The apps array in AppApplication lists the fully qualified class names of the module application classes, and each one is probably loaded by name at startup. The login entry reads "om.basic.login.app.LoginApplication" with the leading "c" dropped, so loading that name probably fails, possibly silently. That would explain why login-side initialization never happens. The fix is to correct the string to "com.basic.login.app.LoginApplication". I'm not adding a guard or switching to a class reference, because the other entries already use this string form. Whether the loader swallows failures still needs a look.

Separately, JPushInterface.setDebugMode is passed !BuildConfig.DEBUG, which inverts it, so I'll pass BuildConfig.DEBUG directly. Tests should pin down that a signed-in start registers the push alias and the TUI login user and keeps AccountManger logged in. They should also check that the logged-out and expired-token flows route to LoginActivity.